When a DevicePrice is stored in the Coherence product cache and read back, its promotion id comes back as null. The device id, prices and product line survive the round trip. Callers reading plan-first prices from the cache lose which promotion a price belongs to. The promotion id should survive a put and get like the other fields.

DevicePrice serialises through POF. writeExternal writes indices ZERO to FOUR: device id, net, gross, VAT and product line. readExternal reads the same five indices. promotionID has no index, so after deserialisation it is null. The comments in the class even call this out. The cause is simply that the field was never added to the POF layout. The fix is to give it the next index, FIVE, in both writeExternal and readExternal so they stay in step. I'll add a new constant in the style of the existing ones. I'll also correct the comments that say promotionID is null after a read. Appending at the end rather than renumbering keeps the existing indices stable. Any POF configuration or other readers of this type probably still need a look.

The test in ProductSchemaCacheClientTest builds a DevicePrice with only an id and product line, with null prices. It sets the promotion id, puts it into PlanFirstPriceNamedCache and gets it back. It should assert that the promotion id is "7001" and that the product line is still "Mobile", so the existing fields are pinned alongside the new one.